In LookupInterpolator's interpolation method, the local holding the lower lookup position is called `min`. That reads like a minimum value rather than an index into `values`, so the clamp and the fraction math are hard to follow. The variable should have a name that says what it is, with no change in behaviour.

The method returns 0 for input at or below zero. Otherwise it scales input by `values.length - 1`, truncates, and clamps to `values.length - 2` so that the next entry still exists. It then interpolates between `values[min]` and `values[min + 1]` with the fraction `(input - min * step) / step`, passing these into `D.o_2.d`. The name `min` comes from the `Math.min` clamp. It hides that the value is a position in the array, and it clashes with the comment, which already talks about "index 2". I rename it to `index` everywhere it is used and update the comment's "min + 1" to "index + 1".

I am only renaming, so the expression, the clamp and the call stay as they are. The comment's example should still hold: with 5 values, input 0.6 gives index 2 and fraction 0.4. That is worth pinning in a test, together with input 1.0, which the clamp should map to index `length - 2` and the last pair. Returned values before and after should be identical.